The app-open ad callback is written against short, unclear names like `com.google.android.gms.ads.l`, `a()` and `c()`, not the Mobile Ads SDK's public API. It should use the SDK's documented full-screen content callback so it compiles against the real library and stays readable and maintainable.

Right now AppOpenFullScreenCallback extends a type named `com.google.android.gms.ads.l` and overrides `a()`, `a(com.google.android.gms.ads.a_2)` and `c()`. The comments show what the dismiss and show handlers do. `a()` is the dismiss handler: it nulls `manager.appOpenAd`, clears `AppOpenManager.isShowingAd` and reloads. `c()` marks a show in progress. These names don't line up with the SDK's public FullScreenContentCallback. So the class is hard to read and won't bind to the library the rest of the code is moving to. The interstitial and reward callbacks already extend FullScreenContentCallback, and AppOpenManager is switching to AppOpenAd with setFullScreenContentCallback. This class has to match, or the `new AppOpenFullScreenCallback(this)` handed to setFullScreenContentCallback won't type-check.

I'll import AdError and FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are, including the empty failure handler. Keeping the order in dismiss matters: the ad is cleared first, so isAdAvailable is false and loadAd really sends a new request. A test should check that dismissal leaves appOpenAd null and isShowingAd false, and that showing sets isShowingAd true.